In the Lite build, the tag constant used to register the upgrade prompt dialog is called EXPORT_DIALOG_TAG. It has nothing to do with exporting, and the comment in the import fragment says the fragment itself is dismissed. Both should describe what actually happens, so readers and tests are not misled.

Today both ShortcutsListLiteActivity and ImportShortcutsFragmentLite define a constant EXPORT_DIALOG_TAG with the value "exportDialog". The activity uses it to show UpgradeDialogFragment when the abbreviation count reaches LITE_COUNT_RESTRICTION. The import task's onPostExecute uses the activity's copy when an error occurs, then calls dismiss(). The dialog is always the upgrade prompt, so the name is wrong. The comment there says "dismisses this fragment", but dismiss() closes the progress dialog. I'll rename the constant to UPGRADE_DIALOG_TAG in both classes and rewrite the comment.

I'm keeping the string value "exportDialog" as it is. Changing the value could break any lookup by the literal that I haven't tracked down yet. A rename alone changes no behaviour. Every reference has to move together, including LiteTest's upgradeDialog helper, which calls findFragmentByTag on the activity's constant. That test should still find the upgrade dialog under the renamed tag. I should also grep for any other users of the old name.